The files-tab test only checks that a connected source's name appears on the root screen. Nobody verifies that tapping a source opens it and lists its contents. That is the main thing a user does with a source, so a break there would go unnoticed. The test should cover it.

Right now rootListsSourcesAndOpensWorkspacesAndFolders adds a "Docs" source to the stub store and only awaits the text "Docs" on the files tab. Then it goes on to the "stub" workspace and "My Folder". So the source row is proven to render, but opening it is never exercised. I want the test to give the source a child and walk into it. addSource returns the Store.Node, which I'll keep so I can pass its id to createFile along with b.ann and a small "spec.txt". That needs the stubserver.Store import.

In the test, I tap "Docs" instead of merely awaiting it, then await "spec.txt". That pins down that the source's listing is fetched and shown, not just that its name exists. Afterwards I call onBackPressed on main to return to the root, because the rest of the test taps "stub" from there. Extending this test keeps the root setup shared and is cheaper than writing a separate one.